The route preview screen opens with a route between two points and lists its steps, but the route's line never shows on the map. The map route helper has no way to take a directions route and draw its line. The preview needs the whole route drawn in the route colour, in travel order, in place of any earlier line. Without it the user reads the step list with no path to look at.

Right now MapRouteLine has a removeParkingArea that does nothing and manages other route pieces, but nothing in it takes a DirectionsRoute and turns it into map geometry. NavigationMapRoute, which RoutePreviewActivity uses, needs a call that hands its primary route down to the line drawer. A DirectionsRoute holds legs, each leg holds steps, and each step carries its own geometry as an encoded polyline of precision 6. So I walk legs and then steps in order and decode each step with LineString.fromPolyline at precision 6. I convert every Point into an LngLat and collect them all into one list, then build a single Polyline with color, width and order properties. The color comes from routeColor formatted as hex without alpha. I set it as the only feature of the "route" tile data from getOrAddTileData, then request a render. Replacing the features each time means a second call takes the place of the first line and does not stack on it.

Neighbouring steps share an end point, so the joins come out as repeated points. That is harmless for a line. A zero-length arrival step, whose start and end are the same point, only adds duplicates too. NavigationMapRoute gets an addRoute that forwards to this. A test should open the preview with a small multi-step route and check that the "route" data holds one polyline whose points follow the decoded steps in order.